The continue handler on the husband count screen stores its number under names that say the wrong thing: a field called sisterCount that actually holds paternal cousins, a state type and fragment types with vague or unclear names, and a base fragment type with an unclear name. Anyone reading the flow is misled about which heir is counted and which screen comes next. The names should describe what is really stored and shown, with no change in behaviour.

When the continue mode fires, SpouseClickListener copies the fragment's count into summary.sisterCount, then reads activity.state. If sisterCount is above 0, it opens ResultFragment. Otherwise it builds a DaughtersCountFragment starting at 0. The logic is fine, but the names are wrong. The count entered here feeds the paternal-cousins slot, the next screen asks for cousin sons, and the result screen is really the inheritance view. The state type is called InheritanceData, and the base type is androidx.fragment.app.q_2, whose name is unclear. I'll rename the shared state to HeirCounts, the field to paternalCousins, the screens to InheritanceFragment and CousinSonsCountFragment, and use androidx.fragment.app.Fragment.

This is a pure rename, so the write and the read must both move to paternalCousins together, and the comment has to match. I'll keep the listener class name and the local daughtersFragment variable for now. Sibling listeners get the same treatment: fatherCount becomes cousinSons, husbandCount becomes cousins, and the slot fields in the family listener get their dead-relative names. Every other reader of these fields still needs a look so that none stays on an old name. A test should pin down two paths. A positive count on continue opens the inheritance screen with the same state. A zero count opens the cousin-sons count screen with a count of 0.